Sharing a dhikr entry as a PNG goes ahead even when the snapshot could not be written, for example when the snapshot file cannot be created. The user then gets a share chooser carrying a broken or missing image. If the snapshot cannot be saved, nothing should be shared.

Right now saveSnapshot opens a FileOutputStream, compresses the captured bitmap into it and catches only FileNotFoundException. It prints the stack trace and still returns a file:// Uri for outputFile. So the share click builds an ACTION_SEND intent and opens the chooser no matter what happened. The stream is also never closed, so the PNG may never be fully written before another app reads it. I'll close the stream after compress. Because close throws IOException, I'll widen the catch to IOException, which still covers the open failure, and return null from the catch. The click handler then returns early when the Uri is null. A null return is simpler than throwing or adding a status flag, and it leaves the success path unchanged.

The test should make snapshot.png impossible to create. Deleting it and putting a directory at the same path does that. It should then click btn_share and assert that no activity was started.